The composable that renders the red "注销账号" text is called `logoutLabel`, yet it labels the account-deletion row and the deletion confirmation dialog, not a logout. The name misleads anyone reading the profile page. It should be named for what it does, with the doc comment matching.

In `ProfilePage`, the clickable row that sets `confirmDelete = true` renders `logoutLabel()`. The `AlertDialog` shown when `confirmDelete` is true uses `logoutLabel` as its title, and its text explains the 48-hour grace period before the account and all its data are deleted. So the label belongs to account deletion. The name `logoutLabel` invites confusion with a real sign-out action, and the file header comment repeats the wrong wording ("the logout label uses the red accent").

I'm renaming the lambda to `deleteAccountLabel` rather than adding a second label. Rendering stays as it is: same text and the same `AppColors.accentRed`. I'm updating both call sites here and the header comment. Other callers of `logoutLabel` would fail to compile after the rename, so I need to search the project for them. Nothing changes at runtime, so a test only needs to confirm the deletion row and the dialog title still show "注销账号".